The view binding classes refer to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. In Java source these names do not match the module's R class, so the bindings probably fail to compile. The bindings should reference layouts and ids through the normal R class so the modules build again.

Right now this binding imports cyvatix.context.profile.feature.faq.R$id and R$layout as separate classes. It uses R$layout.view_wayaway_profile_support_card in inflate and R$id.topicsTable when looking up the Table child inside the missingId block. Layout and id are nested classes of the package's R, and the dollar form is unclear as a source-level reference. It most likely won't resolve for the compiler. The clean fix is to import the single R class and write R.layout and R.id. I prefer that to adding fully qualified nested imports like R.layout, because it keeps one import per file and works for every resource type at once.

The same pattern sits in many sibling bindings across the calbelor, cyvatix and ru.cyvatix packages. They all need the same import and reference change, and some files beyond the ones I'm touching probably still need a look. Behaviour should stay the same: the inflate-unattached-then-addView flow and the missing-view lookup are untouched. A useful check is simply that each module compiles and that inflating this card still finds topicsTable.